The dungeon level class no longer builds against the rest of the game. It still refers to the unit group class, the hero's busy check and the game's event hook by names that the other classes do not use. Until these match, the MIDlet cannot be compiled or run. The level should use the names the other classes actually provide. Behaviour must stay the same: the hero turns, steps and acts only when idle, and exits and other level events still reach the game. No gameplay change is wanted.

Right now the level keeps its units in an array typed as ActorGroup. It builds the hero group and the second group with that type and calls setRenderer on them with SpriteSheet objects. In the key handler, every hero command is guarded by actors[0].getAction(0) == 0. The turn keys, the four step keys and the action key all use that guard, and the step keys also need canStandAt to pass. When the level finds an exit that is in state 1, or collects any eventFlags, it calls game.showEvent.

The unit class the rest of the project uses is UnitGroup, and it now takes a SpriteSheet as its renderer. So the level is the one file still using the old names. ActorGroup, getAction and showEvent probably no longer exist under those names. The fix is to bring the level into line: type the array and both constructors as UnitGroup, use the idle check UnitGroup offers, and call the game's event method by the name the MIDlet class gives it.

I could add thin wrappers or aliases with the old names so the level compiles unchanged. That would leave two names for one thing and hide the mismatch. The level is the only caller I am touching, so renaming the call sites keeps things simple. The constructor arguments (this, 1, 1, heroFlags) and (this, 1, 3, flags) stay as they are. The direct writes to kind[i] and action[i] on the second group also stay, so those public arrays need to keep those names on UnitGroup.

The guard needs the most care. I am swapping getAction(0) == 0 for takeEffectFlags(0) == 0, and the name "take" hints that the method might consume or clear something when it reads it. I still need to look at what it does to be sure. If it resets a flag, then calling it on every key press changes state even when the command is refused, and that has to match what getAction did before. The order inside each condition stays the same: the idle check runs first and canStandAt runs only if it passes. That matters, because canStandAt can already carry the hero through an exit through moveActor. The event call should pass the same values as before: 8 for the locked-exit case, and the combined eventFlags, sent only when they are nonzero.

Other files need a check too. The hero renderer passed to setRenderer and the tile sheet have to be SpriteSheet instances now that UnitGroup expects that type. Anything else in the level that calls UnitGroup, such as turn, setAction and setFacing, has to keep its signature. The canvas and the MIDlet also reach into the level's fields, so those names must not drift.

A test should first confirm the whole set of classes compiles. Then it should check the key behaviour. With the hero idle, the 4 and 6 keys (and their soft-key codes) turn, and the 2, 8, 7 and 9 keys step only where canStandAt allows. With the hero busy, none of these keys do anything. Walking onto an exit in state 1 should raise event 8 and return 65535. A move that sets eventFlags should pass them to the game exactly once, and a move that leaves them at zero should raise no event.